The student homework row holder still depends on app-local helpers: the conversion and yes/no utilities in net.fenrezo.commons.tools, the efficient view holder base under the app's adapters.base package, and LikeTextView in the old view package. These are being moved into shared Android library modules and the app's ui.widget.custom package. The holder must build against the new locations, and the avatar, name, class, like state, like count and usage time must display exactly as before.

StudentHomeWorkBaseViewHolder extends EfficientViewHolder<M_StudentInfos> and sets the name and class text. When mIsDoWork is set, it binds mLikeTextView with a boolean made from getIsPraise() via Utils.isYes and a count from Convert.toInt(getPraiseAmount()). It also formats getUsageTime() through Convert.toInt and DatetimeUtils.formatMillionSecondsForClock inside an Html <big> string. Sibling adapters and views are being moved onto ConvertUtil, the library EfficientViewHolder, and LoginManager, so this holder has to follow or it will import classes that are going away.

The change is a mechanical import swap. EfficientViewHolder now comes from net.fenrezo.android.extension.adapter, LikeTextView from net.fenrezo.xuelets.ui.widget.custom, and Convert.toInt becomes ConvertUtil.toInt. Utils.isYes has no same-named replacement, so I use CommonUtil.isNotZero. That is the one step where behaviour could change. If isYes accepted any value other than a non-zero numeric flag, for example "yes" or "true", or if it handled null or empty input differently, the like state would flip silently. I need to check both implementations before settling on this. DatetimeUtils and ImageLoadManager stay where they are.

Tests should pin down that isPraise values of "1", "0", null and empty give the same like state as before. They should also check that ConvertUtil.toInt still turns null or non-numeric praise amounts and usage times into the same default as Convert.toInt, and that the use_time string is unchanged.